When a video call starts, the opponent's image area stays blank until the first video frame arrives, so the user can't tell whether the call is connecting or broken. Show a loading indicator while waiting for the opponent's video, and hide it once the first frame displays.

Right now VideoChatActivity shows the opponent's video in the opponentView ImageView only when a frame comes in, and nothing marks the wait before that. The layout probably needs a progress view next to opponentView. I'll give it the id opponentImageLoading, make it visible by default, and set it to GONE in the code that first puts a drawable into opponentView. Hiding it there, and not on a timer or on the call-connected event, ties it to what the user actually sees. Later frames will just set GONE again, which does no harm.

The test in VideoCallTest should pin down both states on the caller's side. After setup and before qb.receiveOpponentVideo, the spinner must be VISIBLE. After one 16×12 frame arrives, the drawable width must be 16 and the spinner must be GONE. I still need to look at whether the callee's side goes through the same frame path, so the spinner hides there as well.